On the province-selection screen, when saving fails and the server returns anything other than code 200, nothing tells the user. The screen just stays open with no message. Users should see the server's message. An expired session (code 300) should also log them out.

In the message handler, a Base result with code 200 builds a result Intent, shows base.getMsg() as a toast and finishes the activity. Any other code falls through silently, and the comment even says no toast is shown. So a rejected update looks like the tap did nothing, and a session timeout leaves the user stuck on a screen whose requests will keep failing.

I'll add an else branch that toasts base.getMsg() and keeps the screen open. Inside it, code 300 also calls UIHelper.TimeoutLogout with the activity. The toast comes first so the reason is visible before logout. I'll use MyProvinceActivity.this and not getBaseContext(), because the logout helper probably needs an activity to navigate. I'll also update the comment. Tests should check three things. A non-200, non-300 code shows the message and does not finish the activity. Code 300 shows the message and then triggers logout. Code 200 behaves as it does now.